The data listener that serves the referral-code check and the referral lists still depends on the generic string callback and the generic tag holder. Those generic types are shared by unrelated features, such as device updates and search, so they don't show which outcome a caller is handling. The code check should report a checked code or a failure message through its own referral-specific callback. The referral lists should receive their owner screen and kind through a dedicated referral holder, so each feature has a clearly named contract.

Today `UserDataListener` switches on a mode. In mode 1 it casts `target` to `StringCallback` and calls `onSuccess` with `dataSnapshot.value as String`. On cancellation it calls `onError` with the database error message. In the fall-through branch it casts `target` to `TagListener` and switches on `callback.kind`. Kind 0 treats `owner` as a `ReferralListFragment`; any other kind is the send-referral screen. Both callback types are generic, and other features appear to lean on the same string callback, which is why they are being split into purpose-named interfaces.

I will cast mode 1 to `ResultListener` and call `onCodeChecked` on success and `onFailure` on cancellation. The referral branches in both the data-change and cancel paths will cast to the new `ReferredListener`, which keeps `owner` and `kind`. I considered wrapping the old callback in an adapter, but that would keep the generic type alive, and retiring it is the point.

The casts are checked only at runtime, so any place that builds this listener for mode 1 or the referral modes and still passes the old types will fail at runtime with a ClassCastException. Every such construction site needs a look and must move to the new types. The null-unsafe `as String` on the snapshot value stays as it is.

A test should check four things. A mode-1 success delivers the value to `onCodeChecked`. A mode-1 cancel delivers the message to `onFailure`. In the referral branches, kind 0 goes to the list fragment and any other kind goes to the send-referral screen.